The moment-count updater in the overlay still reads the binding through `binding` and writes into `permissionText`. The overlay now holds its binding as `mViewPresentation`, and the count belongs in the `overlayTitle` view. The updater should follow suit so the count appears in the title again.

CountTextUpdater casts its value to a Number. When the int is above zero, it reads `overlay.binding`, takes `permissionText`, and sets the text to the count. Zero, negative, a null binding or a null view all leave the text as it is. Elsewhere the overlay's binding is now `mViewPresentation`, and the binding fields are renamed: `groupActionMode`, `closeIcon`, `gameIcon`, `emptyText`, `permissionScreenText`. This updater still points at the old names. Its target view should be `overlayTitle`, not a permission text field. I'll update both references and the class comment, and keep the positive-only guard and the null checks.

Other places that still read `binding` or the old field names probably need the same look across the project. A test should check that a positive count lands in `overlayTitle`. It should also check that zero or a negative count leaves it unchanged, and that a null `mViewPresentation` does not throw.